The test for adding picture and text marks to a video skips the step a user actually takes. It builds a picture file in the app's cache and hands it straight to the album-result listener, so it never checks that tapping the picture-mark button opens the album, that the album lists a picture kept on the phone, or that picking it there brings the picture into the editor. The test should walk that real path: the image sits in the phone's Pictures folder, is chosen in the album, and then appears where it is dragged.

Right now pictureAndTextMarksAppearWherePlaced renders a flat green 40x40 PNG into the application cache with DeviceMedia.ffmpeg. It then builds an AddMarkMediaSelectListener by hand and calls onResult with a LocalMedia whose path, width and height it sets itself. Everything between the button and that callback goes unchecked: the click on binding.markLineA, the picker launch, the media store query, the storage permissions and the selection. A break anywhere in there would leave the test passing.

I want the picture to come in as a user's would. It should be stored on the phone under Pictures on external storage, found by the album that markLineA opens, and picked by position. The photo tests probably already have helpers for this in PhotoTestSupport: image writes a picture file, freshPicker resets the picker's state, and pickInPicker selects an entry in the open picker. I'd rather reuse those than fake the listener again, because calling the listener directly is exactly what hides the integration. The album also needs storage it can read. I'll add a mediaStore helper to VideoTestSupport that registers DeviceMedia and grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The test calls it first, so it runs before the video is made and registered.

One catch: the album evidently leaves out very small files, and a flat single-colour 40x40 PNG compresses to almost nothing. Adding noise=alls=20:allf=u to the lavfi colour source keeps the picture mostly green but makes the file big enough to be listed. A code comment should say why the grain is there. The later position checks use imgX and imgWith, not pixel colours, so they probably don't care about the noise, but pixel-based assertions further down still need a look to confirm they tolerate it. The now unused imports (LocalMedia, AddMarkMediaSelectListener, RuntimeEnvironment, the top-level DeviceMedia) go away, and Environment and PhotoTestSupport come in.

The test should still require that, after the main looper idles, child 2 of containerFrame is a SingleFingerView. It should also keep the existing checks on where that view sits after dragging, and on the "no watermark info" toast from actionTxt before any mark exists.